In the main method of TestMKInterface, the local variable that holds each client thread is named testHPInterFaceServer. The name is confusing because the object is a TestMKInterface client, not an HP interface server. The variable should get a name that says what it holds, so the test driver is easier to read and maintain.

The main method loops once per thread. Each pass builds a TestMKInterface from the command-line arguments and adds it to clients. When stressTest is set, it also starts an MK_SendDataThread for that client. In stress mode it then loops forever, fetching each entry from clients and logging the size of its dataInByHeader. Every one of these uses goes through a single reused local called testHPInterFaceServer. That name probably survives from earlier copied code and no longer matches the type.

I will rename the local to client everywhere it appears in this method. I am keeping the one reused variable rather than restructuring the loops, so behaviour stays the same: the same constructor arguments, the same list additions and the same log output. LoadTestGenericServer has the same kind of leftover name, testHpUXServer, and I will rename it to loadTest there too. No test needs to change. Compiling and running the stress mode briefly should be enough to confirm that nothing moved.